The Books and Category parts of SellingDataOperator each carry their own copies of the same database plumbing: the insert inside a transaction with an SQLException log, the delete or truncate that returns false on failure, the loop that reads every row of a query, and the read of only the first row. Any fix to one copy has to be made by hand in the others, and they can drift apart. I want one shared version of each pattern, used by both tables, with callers seeing exactly the same results, return values and log text as today.

Today the Books nested class and the Category nested class each open the writable database themselves for every operation. Books.insert and Category.insertEBookCate both begin a transaction, call insertOrThrow on their own table, mark it successful, log any SQLException under a method tag, and end the transaction. Books.delete, Books.truncate, Category.deleteCategory and Category.truncate all follow the same shape with db.delete, returning true on success and false after logging when it throws. Books.lookupData and Category.cateListData walk a cursor from moveToFirst until isAfterLast, log "<name> collection size:" and close. Books.getBook and Category.getCategory log the query with its row count and read only the first row, giving null for an empty result. The only real differences between the copies are the table name, the where clause and arguments, the log tag, and which read method turns a cursor row into an object.

So I plan to pull each pattern into one private static helper on the outer class and pass in what varies. For inserts that means the method tag, the table and the ContentValues, which brings in an android.content.ContentValues import. For deletes it is the tag, the table, the where clause and its arguments; a null where clause keeps the delete-all behaviour the truncate methods rely on, since the clause goes straight to db.delete. For the two read patterns I need a way to hand over readBook or readCategory, so I will declare a small generic row-reader interface with one method taking the Cursor and pass Books::readBook or Category::readCategory. I prefer a reader over having the helpers return a raw Cursor, because then the cursor is opened, walked and closed in one place and callers cannot forget to close it.

I am keeping the visible behaviour exact. The log prefix for lists is passed as "Books" and "Category" so the size message reads as before, and the first-row helper is given "Books.getBook" and "Category.getCategory" so the information log keeps its method tag and the query text with its row count. The error tags "Books.insert", "Books.delete", "Books.truncate", "Category.insertEBookCate", "Category.deleteCategory" and "Category.truncate" stay the same. In deleteCategory the early return of false for a null foldName stays ahead of the helper call, and the choice between deleting every row for the folder or only the one with the smallest _ID becomes a conditional on the where clause, with the same single argument either way.

Method references need Java 8 language support in the Android build. The helpers live in the outer class while readBook and readCategory belong to the nested classes, which Java allows even if they are private, but I still need to confirm that the project's compile settings accept method references; if they do not, anonymous classes implementing the reader would do the same job.

I am not changing the public signatures of any Books or Category method, so callers elsewhere should need nothing; the shared helpers and the reader interface stay private. Nothing else in the file should have to change beyond the new import.

A test should pin down that an insert adds a row and a failing insert leaves the table unchanged; that delete by BookID removes only that book and returns true; that both truncate methods empty their table; that deleteCategory with deleteAll false removes only the lowest-_ID row for the folder, with true removes them all, and with a null name returns false; that getBook and getCategory return null for no match and the first row otherwise; and that cateListData still comes back ordered by Sequence, then _ID.